The check for whether a cloth has been bought is called `chkGetData2`. The name doesn't say what it tests, so every caller needs a comment to explain it. It should be renamed for what it checks, a stateFlg 2 (purchased) row, and every call site should use the new name.

`Sys_getClothClient.chkGetData2` runs a query on tb_sysGetCloth for rows with the given clothID and stateFlg = 2. It returns true if at least one row matches. Its javadoc already says this means "purchased", but the name hides that. In VoiceSelectFragment the method is called three times: once to choose the "_style" or "_off_style" cell image, once to set cell.enabled, and once at click time to block a locked voice with the addon alert. ClothFragment uses it for lock images and for the hair, eye and eyebrow tap handlers.

I'm renaming the method to chkPurchasedData and keeping the body and the javadoc as they are. The rename goes through the fragments and the tests that call it: DatabaseTest, ClosetTest and StoreTest. A rename in one step is cleaner than leaving a deprecated alias. The remaining unshown callers still need a look so none of them keep the old name. Behaviour does not change, so the existing tests that assert purchase of 3000, 3010, 1000 and 3020 should pass as they are once they use the new name.